Several activities, including the shortcut profile picker, resolve their drawables, styles and strings through an `AppResources` indirection instead of the standard generated `R` class. That means two ways of referring to the same resources, and it makes the code harder for Android tooling and readers to follow. The resources should be referenced directly through `R` across the app. The dialogs, icons, titles and error messages should behave exactly as they do today.

In this activity, the shortcut flow builds an icon Parcelable with `Intent.ShortcutIconResource.fromContext`. It opens an `AlertDialog` themed with the AppCompat light dialog style and gives it an icon, a title and a cancel button. On a load exception it shows either the generic load error or, for error code -6, the "no profiles found" message. Every one of those resource ids currently goes through nested holders such as `AppResources.DrawableRes`, `AppResources.StyleRes` and `AppResources.StringRes`, not through `R.drawable`, `R.style` and `R.string`.

I want to drop the indirection here and in the sibling activities that use the same pattern, such as the app-state trigger, the GPS location picker and the launch activity. I'll switch each reference to the matching `R` field with the same resource name. For example, `AppResources.StyleRes.Theme_AppCompat_Light_Dialog` becomes `R.style.Theme_AppCompat_Light_Dialog`. I'm not reshaping the dialog or the error switch; this is a mechanical rename, so the behavior has to stay identical. The other files change their import from `com.zendeno.droidautomation.AppResources` to `com.zendeno.droidautomation.R`. This file probably needs the same import change, so I'll check its import block.

The risk is a name that exists under `AppResources` but not under `R`, or one that maps to a different type. Compiling will catch that. I also need to check whether anything still references `AppResources` before retiring it. For tests, the shortcut dialog should still show the same title, icon and cancel text. Error code -6 should still show the no-profiles message, and any other code should show the generic load error.